When the music square's pager gets a new set of pages, it can keep showing the old fragment at each position instead of the one in the new list. As a result, "download to toy" can miss albums sent meanwhile after its tab is chosen again. Each position should show the fragment from the current list.

FragPagerAdapter extends FragmentPagerAdapter. That base class only detaches a page it lets go, and it finds pages again by position. So when a fresh adapter is set on the same ViewPager, the fragment already registered at that position is probably reattached, and the new list's fragment never gets shown. Whatever is visible is not the instance the caller holds, so a reload on it changes nothing on screen. I could override getItemId to give each list unique ids. But that only hides the lookup by position, and detached fragments would still pile up in the FragmentManager. Switching the base to FragmentStatePagerAdapter removes the fragment when a page goes, and the next instantiation asks getItem. That returns the list's fragment.

One trade-off is that off-screen pages now lose their views and keep only saved state. I still need to check how the square's pages behave when recreated and restored that way. The same list instance may also be re-added after removal, so that path needs a look too. The constructor and the title handling stay as they are. A test should open the square and take the "on the toy" page from the adapter at index 2. It then sends a track and picks that tab again, and checks that this same fragment lists the new album.